In ProgramListAdapter, the rounded highlight behind airing programme rows is built through the older helper name for rounded backgrounds. UI code is moving to a consistent set of drawable helper names, and this call site should follow. Row appearance must stay exactly the same.

Today, when a row is airing, the adapter builds a GradientDrawable through UiUtils.createRoundedBackground. It uses a 12 dp radius, converted with viewDpToPx, and theme.colorHighlight. It then wraps that in an InsetDrawable inset by 8 dp left and right and 2 dp top and bottom. Non-airing rows get a null background. UiUtils now offers createRoundedDrawable with the same (radius, color) signature, which simply delegates to createRoundedBackground. So switching the call is a pure rename, with no change to the radius, colour or insets.

I won't remove createRoundedBackground. Other callers probably still use it, and the new name delegates to it. I also keep viewDpToPx and viewDpToPxInt here as they are. Other call sites are moving to shorter names, but that is separate. A test should pin down that an airing row's background is still an InsetDrawable around a 12 dp-radius highlight in the theme colour, and that non-airing rows get none.